The Moshi adapter for StandingsRow leaves its nullable Int and nullable String field adapters without declared types, so their nullability rests on inference from a platform-typed call. The task is to state those types explicitly, as other adapters in the package do, so the nullability is visible and checked.

Right now StandingsRowJsonAdapter builds nullableIntAdapter from Int::class.javaObjectType and nullableStringAdapter from String::class.java through moshi.adapter, with no declared type. The result is a platform type, so whether fromJson hands back Int or Int? is left to the compiler's inference and never stated. The names say "nullable", but nothing enforces it. The list adapter beside them already passes an explicit type argument, List<String>?, so this file is already inconsistent with itself. The same cleanup is going on in Weather and Conference, where the fields get types such as JsonAdapter<String?>.

I'll annotate the two fields as JsonAdapter<Int?> and JsonAdapter<String?>. I could instead pass type arguments the way the list adapter does. I prefer a declared field type because it matches the sibling adapters, and the reader sees the nullability right at the declaration. The doc comment says one Int? adapter serves teamId, conferenceId, divisionId and rank, so each of those reads should now type-check as nullable. Behaviour should not change. A test only needs to confirm that a row with JSON nulls for teamId and rowType still parses to null fields.